Canvas rules call sites still use the DAO and preference parameter names from before the model and persistence layer renamed them. The canvas rules repository needs to use the current names so it compiles and stays consistent with the rest of the data layer.

In the canvas rules repository, clearCanvasRules passes canvasId to canvasRulesDAO.clearCanvasRules by a canvasId label. The rule-fetching path reads the last modified time through canvasPreference.getCanvasRulesLMT with a moduleApiName label. The helper that builds CanvasRule now uses id, name and module. Repositories such as the records one are moving to new DAO argument names in the same way. These named arguments probably no longer match the renamed signatures. I only update the labels and leave the values and the surrounding logic alone.

One thing looks odd. The DAO's clear parameter is apparently now called module, yet I still pass canvasId into it. I need to check whether the DAO really filters on canvas id under that name, or whether it now expects a module name. If it expects a module name, clearing would quietly remove nothing. A test should check that clearing a canvas deletes its stored rules and its CANVAS_RULES_LMT_ preference keys. Another test should check that the last modified time is read only when useLmt is true.